The in-app web view shows its full-screen "no connection" error layout whenever any request fails, even when only a subresource such as an image fails to load. A broken logo can hide a working cabinet page. Only failures of the page itself should bring up the error layout.

Separately, a user_email cookie that is not valid URL encoding (for example "a%b.c") makes the page-finished handling fail. Instead, the user should be identified by the raw cookie value.

The API-23 onReceivedError(WebView, WebResourceRequest, WebResourceError) override passes every error to the four-argument overload and never checks the request's frame. That overload is what decides whether to show the error layout, so a failed image counts the same as the page failing. I'll forward only when request.isForMainFrame() is true and ignore subresource errors. That is narrower than trying to filter by URL or error code inside the shared handler, and the old four-argument path stays as it is. In the cookie handling, URLDecoder.decode throws IllegalArgumentException on a malformed escape like "%b.", and the catch only covers UnsupportedEncodingException. I'll widen that catch so the existing fallback to the raw value runs.

In the tests, the fail helper needs a url parameter and must mark the request as main frame only for the cabinet URL. A failed logo.png with code -2 should leave rootLayout GONE before the existing checks run. A new test sets the cookie to "a%b.c", calls onPageFinished, and expects CustomerIO to hold exactly that raw string as the identified email.